The social tab sections and the feed still build their empty-state and banner rows on the old list-adapter classes, while the merge adapter already lives in the shared recyclerview package. These sections should move onto the shared recyclerview adapter types, so the screens rely on a single adapter family and behave the same.

In FollowingTabSection the empty state declares a local AdapterItem, fills it with a TextDrawableItem holding the "following" message and the person icon, calls show(true), and hands it to mergeAdapter.addAdapter. TextDrawableItem itself is moving off ListItem and onto ToggleAdapter, and its view creator is moving onto SingleViewAdapter. That means the local variable should be typed as ToggleAdapter, and the import should come from com.selvivo.android.recyclerview next to MergeAdapter. FollowersTabSection follows the same pattern and needs the same edit. FeedSection also swaps its AdapterItem and ViewAdapter uses for the same classes.

I am keeping the behaviour as it is. That includes the existing comment that every call appends another empty-state item, because fixing duplicate empty items is a separate issue. A test should check that an empty following list still shows one visible item with the right message for both self and other users. Any remaining listadapters imports elsewhere still need a look.